The database tests each build their own helper with a hardcoded file name and version, and their own cache store. They therefore do not exercise the database the app actually wires up. If the app's database setup changes, the tests drift silently. The tests should use the app's own graph instead.

Right now TableDaoTest takes the application context from ApplicationProvider and constructs DatabaseHelper(context, packageName + ".db", null, 28, 0). It then wraps that helper in a fresh CacheDao for the cache test. The same construction is repeated across the DAO and sync tests. Each copy restates the file name and version, so any change to how the app opens its database has to be mirrored by hand. Even then the tests only check a look-alike of the real wiring. I want the tests to take the helper and the cache store from appComponent(). That way they run against exactly what the app provides. The component's sqLiteHelper is probably typed more loosely, so I cast it to DatabaseHelper. If the component ever hands back a different helper, that cast fails loudly, which I'd rather have than a silent mismatch.

The cache store comes from component.json(). That accessor name is unclear, so I need to confirm it returns the same CacheDao-style store that save accepts. The serializer stays a locally built JsonSerializer. Since the context is no longer needed, the Context and ApplicationProvider imports go. The other table DAOs in this test probably keep using the helper value, so they should still compile against the component's helper, but that needs a look. The cache test should keep pinning that the last saved JSON survives a later null save with removeIfNull false, now on the app's own database.